The cell accessor that returns the jewel occupying a board cell is named getChain, as though it returned a chain blocker. The bonus rule and every other caller read as if they were fetching a chain. Readers confuse it with chained-cell state. The accessor and its setter should be named for what they return, a jewel, with no change in behaviour.

In this class, the level-10 shortcut, the bonus placement scan and triggerSpecials all fetch the occupant of a cell with getChain, and all of them treat the result as a Jewel. Even the comment on the level-10 path says a null "chain" throws. That sits badly beside Cell.getState, where a value of 1 marks a chained cell that the scan skips. The name is misleading, not wrong, so the fix is a rename to getJewel and setJewel, with the comment changed to say a null jewel throws. I am not adding a second alias, because two names for one field would keep the confusion going.

The rename has to reach every caller or the build breaks. That means the sweep action, GameHost's colour grid, the explosion and hyper effects, JewelBoard's spawn, save and load, and the play test. The same pass also tidies some other names nearby, but BonusRule only needs the accessor. No logic changes, so the existing play tests passing unchanged in meaning is the check.